The generated view binding for the tasks screen builds its "create category" dialog through unclear short names such as h_2.a_2, fragment.f(), a field z and bare a()/d()/f() calls. The tasks fragment and the other task screens now use the named Material Dialogs builder. The binding should use that same API so it builds alongside them, reads clearly, and still opens the same dialog.

Today the click handler on the floating button makes an h_2.a_2 from fragment.f(). It sets cancel through d(), OK through f(), and the inflated dialog_create_task_category view through a(view, true). It assigns a lambda to the field z that calls fragment.createCategory(dialog, which), then calls a(). TasksFragment now keeps its progressDialog as a MaterialDialog. EditTaskActivity and TaskAssigneesFragment already map f() to positiveText, d() to negativeText, z to onPositive and a() to show(). Leaving this binding on the old names would split the tasks code across two dialog APIs.

I keep the dialog's behaviour and only swap each call for its named form. The context comes from getContext(), and the view is inflated from the builder's getContext(). The custom view still wraps in a scroll view, and createCategory is still attached only to the positive button. Cancel should dismiss without creating anything. A UI test should check both buttons and the custom layout, that only OK reaches createCategory, and that Cancel does not.